`joinNonBlankEntries` only handles String values correctly. Any other value comes out garbled: characters are clipped from the key and the value. List values in particular should render as the bare key or as key(a,b), the same way other parameter entries are formatted. All other values should render as plain key:value.

Today `joinNonBlankEntries` builds "$key:$value" for every entry. For non-String values it then drops the last character and the first character. That was probably meant to strip the brackets from a list's `toString`, but the first character removed is the key's, not the bracket. A list under "tags" comes out as "ags:[a, b". An Int value also loses the first character of its key and the last digit of its value. Tweaking the trimming can't fix this, because the list's toString also inserts ", " separators.

So I'll branch on the value type. Lists go through the existing `ParameterEntryFormatter`, built with this mapper, so they match how other parameter entries render. Everything else, including Strings, becomes plain "$key:$value". That needs an unchecked cast to `Map.Entry<String, List<String>>`, which I'll suppress. A list holding non-Strings would probably fail only later, inside the formatter. The filter keeping spaced keys and dropping empty keys stays as is. Tests should pin down that String output is unchanged, that a List value gives key or key(a,b), that an Int gives key:value, that empty keys are dropped and that a spaces key is kept. I'll update the KDoc to match.